The metrics tracker no longer fits the rest of the input method. The key action type has been renamed across the framework (the handlers, the keyboards and the touch delegate all use the new name), and the logged metrics messages now use different field names. The tracker still uses the old action type and the old field names, so it falls out of step with the code around it. Bring the tracker in line with both renames. It must log exactly what it logs today: the same events, the same codes and the same "first flush reason wins" behaviour.

The tracker keeps the previous key's action in lastIntention, typed as GestureType. When a new key event is built, it copies that action into the pending KeyMetricsEvent as an intention code. flushKeyEvent sets an event code on the pending event only when none is set yet and the given commitType is non-null, then hands the event to the sink's counter. The other log paths fill LogEvent fields directly: a preference change logs the snapshot with code 2 and then clears it. The candidate path sets the mode, flushes the key event with 5 and logs the candidate info with 17. A commit logs a one-element ExtendedConfig array with 3. A cancelled composition flushes the key with 6 and logs an array with sizeClass 4, also with 3.

The framework now calls the action type EventType. The touch delegate's fireKeyData, the spatial handler, the handwriting consumer and TabletT9Keyboard all use EventType. MetricsEvents.toIntention now takes an EventType and returns its ordinal, through fromEventType, or null when it gets null. So lastIntention must become an EventType, or the call into toIntention no longer lines up. The message fields the tracker writes also go by new names. The snapshot goes into fullConfig, the intention into typeB, the event code into typeC, the candidate info into candidate, and the commit array into extendedConfigs.

I am keeping this to a pure rename. One could keep old-named aliases on the message classes, or convert between the two action types inside the tracker. Both would leave two names for one thing, and the shared MetricsEvents helper already speaks EventType. The typeB and typeC names say little, so I am keeping the Javadoc on flushKeyEvent and adding to it that typeC is the event code. That keeps the "first reason wins" rule readable. Its rule that null flushes without a type stays as it is.

The null handling must not move. A null lastIntention still skips setting typeB. A null commitType still leaves typeC untouched. If typeC is already set, a later flush reason must not overwrite it. The codes 2, 3, 5, 6 and 17 and sizeClass 4 stay literally the same. The Logger line still prints kdata.data. I still need to check the rest of the project for other users of the old field names on these messages, such as anything that reads intention or eventCode back. I also need to check for any leftover GestureType imports, because further files change as well.

A test should pin down four things. First, after an action is recorded, the next key event's typeB equals that action's ordinal, and with no prior action it stays null. Second, flushKeyEvent keeps the first non-null commitType: a cancel after a candidate selection leaves typeC at 5. Third, a preference change logs the snapshot in fullConfig with code 2 and then drops it, so a second call logs nothing. Fourth, commit and cancel each log a single-element extendedConfigs array with code 3, and the cancel entry has sizeClass 4.